The party tab of the make-friends screen no longer builds. Its calls into the HTTP manager singleton, the parent make-friends fragment's refresh layout and the party list item's room node still use the old accessor names. Those classes, and the sibling tabs, have moved to new ones. Separately, the tab's category id needs to be readable and settable from outside the fragment. The wanted result is a tab that compiles again and behaves exactly as before.

Right now MakeFriendPartyFragment gets its HttpManager lazily through getInstance(). In its setup it casts parentFragment to MakeFriendsFragment and reads a friendRefreshLayout property. In onItemClick it calls getRoomNode() on the MakeFriendItemParty. The same kinds of accessors have changed in the neighbouring fragments. MakeFriendAVFragment now calls getFriendRefreshLayout() on the parent. MakeFriendFirstFragment and MakeFriendsFragment now use HttpManager.instance. So this file is out of step, and that is the whole cause. I probably also need to check the item class and confirm it exposes roomNode as a Kotlin property.

I could add compatibility accessors back onto HttpManager or MakeFriendsFragment, such as a static getInstance or a friendRefreshLayout property. That would keep two names alive for the same thing. The sibling tabs already use the new forms, so I will move this fragment to them as well: HttpManager.instance, getFriendRefreshLayout(), and item.roomNode. I am also dropping private from categoryId so another caller can read or set it. I still need to find which caller that is and when it writes the value compared with the fragment's first load. The default stays 2102.

Nothing else should change. The cast and its comment still hold: a non-MakeFriendsFragment parent throws, and with no parent friendRefresh stays uninitialised. A null roomNode still skips the click. FRIEND_CATEGORY_ROOM.channelId is still set to 2102L, and loadedCount still takes the clicked position. A test should pin down three things: that friendRefresh comes from a MakeFriendsFragment host, that clicking an item without a room node does nothing, and that categoryId starts at 2102 and accepts an outside write.